The add-consignee screen sets its soft-input mode and the title-bar buttons' visibility using bare integer literals. That makes the intent unreadable and easy to get wrong. The calls should read as the named framework constants they mean, with no change in behaviour.

In onCreate the activity calls getWindow().setSoftInputMode(2). In initView it calls setVisibility(0) on btn_left and btn_right. The 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and the 0 is View.VISIBLE. Nothing here is broken at runtime. The problem is that a reader has to know the framework's numeric values to see that the keyboard stays hidden on entry and that both buttons are shown. Lint also flags these raw values.

I'm swapping in the named constants directly rather than adding local aliases, since the framework already supplies the names. View is already imported, so only WindowManager needs a new import. The constants resolve to the same integers, so behaviour is identical and there are no edge cases. The feedback activity, the toast duration in the reposition fragment and the share-type switch in product detail get the same cleanup. A test would only confirm that the keyboard stays hidden on launch and both title buttons are visible, as before.